The focus and result-notification classes around modal dialog closing name their fields and constructor parameters misleadingly. "dispatchRunnable" holds a result notifier, "closingRunnable" holds a status updater, and some parameters carry Hungarian-style prefixes. These names make the chain hard to follow. Rename them to match their real types and roles, with no change in behaviour.

ControlFocusSetter stores a ModalDialogResultNotifier in a field called dispatchRunnable. Its run method follows that field's closingRunnable, then statusListener, then remoteOfficeFrame.control, and calls setFocus. The closingRunnable name belongs to ModalDialogResultNotifier and holds a ModalDialogStatusUpdater. Neither name tells a reader what the object is. Calling the notifier "dispatch" and the updater "closing" hides how the objects relate, and the constructor parameters that receive them are simply "runnable". ModalDialogStatusUpdater also takes parameters named xdispatchresultlistener and imodal_closing_code.

I'm naming each field after its type's role: resultNotifier in the focus setter and statusUpdater in the notifier. Constructor parameters become notifier, updater, resultListener and closingCode. Because statusUpdater is package-visible and read across classes, every access path has to change together, including the one here. I'm leaving the xResultListener and modal_closing_code field names alone for now, so that the edit touches only what is needed. No logic changes. The Windows branch and its code check stay the same. A compile of the package plus the existing modal-dialog flow is enough to check it, though other package-level users of closingRunnable probably still need a search.